The camera cloud-playback day list still relies on an older screen/density helper class, and the project is moving to one shared helper. The day list should keep its selected and unselected day text sizes unchanged while depending only on that shared helper.

In CloudDayListAdapter, the status switch marks a day's TextView as selected or not. It sets the text size from DisplayUtils.spToPx on the app context: 7 sp for SELECT and 4 sp for UN_SELECT. That is the adapter's only use of DisplayUtils. CameraCloudActivity also uses the same class, for getScreenWidth in requestVideoLayout, so both callers probably need to move together. I am pointing both at DensityUtil3, which offers spToPx and getScreenWidth with the same argument shapes. The swap is a straight replacement of the import and the call sites, with no wrapper or copied conversion code. I still need to confirm that DensityUtil3.spToPx rounds and scales the same way DisplayUtils did.

The sizes stay 7.0F and 4.0F. setTextSize(float) reads its argument as sp, so passing it a pixel value scales twice. That behaviour is worth a separate look, but it is not changed here. A test should check that selected and unselected days end up with the same text sizes as before on a given density. It should also check that the cloud video layout still gets a 16:9 height from the screen width.